The DFD hierarchy export uses the generic name-column header and the generic hierarchy sheet name, not DFD-specific settings. Its ID header already comes from a DFD setting. The exported workbook should take all of its labels from DFD hierarchy settings, so the output stays consistent and can be configured separately.

ExportDFDHierarchyCommand builds an HSSFWorkbook. It reads idHeaderText from SystemSettings.getDfdHierarchyIdHeader(), but nameHeaderText comes from the general getNameHeaderText(). The sheet name comes from getHierarchySheetName(). So the name header and the sheet name are shared with whatever else uses those general settings, and a DFD export can't be labelled on its own. I'll switch both lookups to the DFD-specific accessors, getDfdHierarchyNameHeader() and getDfdHierarchySheetName(). That matches how the ID header already works, and it is less intrusive than changing the shared general values, which other exports probably rely on.

These accessors need to exist in SystemSettings and have sensible defaults. I still need to check that. A null or illegal sheet name would make createSheet fail. nameHeaderText is a static final field, so the value is read once when the class loads. A test should export a DFD hierarchy and check the sheet name and the name column header against the DFD settings. It should also check the case where the root has no process boxes, so that only the header row is written.